The safety boundaries code repeats the same magic values in many places. The plane count of eight, the -5 m to +5 m plane displacement range, the Swing component names in the boundaries panel, and the CardLayout card names are all typed out again wherever they are needed. These copies have to stay in step by hand, and comments already warn that one array size "must match" another. I want each value defined once and used everywhere it is needed. Behaviour, wire parsing and the component names seen by UI tests must stay exactly the same.

Today G3BoundariesPanel sizes boundaryPlanePanels with a literal 8 and computes the displacement range from the literals -5.0 and 5.0 through the meters converter. It assigns component names such as "applyPlaneFeature.BoundariesPanel" and "toolBoundaryDeaviationInputField.BoundariesPanel" as inline strings. It also uses "SafetyPlane" and "ToolBoundary" twice each: once when adding the cards to propertiesPanel and once in CardLayout.show. The same 8 appears in the visualizers, in BoundariesToStringConverter, in both message parsers, and in the visibility-toggle and plane-panel name arrays in BoundariesPanel. BoundaryInputBinderImpl repeats the ±5.0 range.

Nothing is broken right now. The risk is drift. Several comments say one bound must be changed together with another, for example the visualizer's array and isPlaneIndexValid. If someone edits one copy and misses the others, a mismatch would likely only show up at runtime. A card name typo would make show() silently do nothing. An out-of-step plane count would index past an array.

The plane count and displacement limits are domain facts about safety boundaries, so I put them on SafetyBoundaries as NUMBER_OF_BOUNDARY_PLANES, MIN_PLANE_DISPLACEMENT and MAX_PLANE_DISPLACEMENT. Several classes that use these values, such as BoundariesToStringConverter and BoundaryPlanesProximityVisualizer, already depend on that type. Putting them in a UI class would force the parsers to depend on Swing code. The component names are a UI concern, so they belong next to PLANE_VISIBILITY_TOGGLE and PLANE_PANEL in BoundariesPanel. Other panels such as BoundaryToolOrientationLimitPanel can then refer to BoundariesPanel.TOOL_VISIBILITY_TOGGLE. The card names are only used inside this panel, so a private constant here is probably enough.

The string values must not change. UI automation probably looks components up by these names, so every constant keeps its exact current text. That includes the misspelled "Deaviation" in the deviation field's name, even though the constant's own spelling is a separate matter. The plane count must stay 8 and the limits must stay -5.0 and 5.0 in meters. The parsers read a fixed number of planes from a stream with no delimiters, and G5 maps bit i of a byte to plane i. A different count would desynchronise the stream, and the G5 scheme cannot go above eight planes anyway. I also make sure the converter still receives meters. The existing comment about card names matching CardLayout.show is less needed once both sides use one constant, but it stays accurate.

Beyond this panel, I replace the literal 8 in BoundaryPlanesVisualizer, including isPlaneIndexValid, and in BoundaryPlanesProximityVisualizer, BoundariesToStringConverter, BoundariesMessageParser, both G3 and G5 parsePlanes, and the name arrays in BoundariesPanel. BoundaryInputBinderImpl gets the shared displacement bounds. Each of these files needs an import of SafetyBoundaries where it is missing. Other places with the same literals may exist and still need a search.

Tests should pin the constant values: eight planes, and -5.0 and 5.0 as the displacement bounds. They should assert that every component name in initComponentNames and the visibility toggles is still the exact old string. A panel test should select a plane and then the tool boundary, and check that the matching card becomes visible. A round-trip test through the G3 and G5 parsers should still yield eight planes with elbow bits mapped by index.